The refund screen in the e-commerce activity passes the view model's order type and current order code directly to the adapter and to the retry query. Either value can be null, which breaks compilation or risks a crash. Both calls need a usable non-null string.

Today `onOrdersLoaded` hands `refundViewModel.orderType` straight to `refundAdapter.setData` in both branches, the null-list branch and the loaded-list branch. The retry placeholder's no-double-click handler passes `refundViewModel.currentOrderCode` to `executeQuery`. Those view-model properties are probably nullable Strings, while `setData` and `executeQuery` probably expect non-null Strings. That mismatch is the problem. The `channel` argument next to them already falls back with `channel ?: "1"`, so the code has a pattern for defaulting.

I'll use `orEmpty()` at these call sites. A null order type becomes an empty string for the adapter, and a retry with no known order code queries with an empty string. I'm not choosing a `!!` assertion, which would crash. I'm also not inventing a default type the way the channel gets "1", because nothing in the lines suggests what a sensible default order type would be. It still needs a look whether `executeQuery` and the adapter treat an empty string sensibly. A test should cover a null order type and a null order code and check that no exception is thrown.